The helper that forces a view tree through layout before tests read its texts sits on ListSteps, a list-specific helper, even though journey tests call it on whole activity windows and dialogs that have nothing to do with lists. It should be reachable from the general Journey helpers instead, so that every journey test uses one obvious, shared place for it.

In this device-print journey I call ListSteps.laidOut twice. The first call is on the document window's decorView, inside the wait for the customer name and address. The second is on the ListPreference dialog's listView, before I pick an entry by index. Journey already provides texts, waitFor, next and idle. Reaching into ListSteps only for layout is misleading here, because the document screen is not a list step. ErrorsJourneyTest makes the same call on a decorView, and CalendarJourneyTest now wants it to wait for "New appointment" on the details form.

The move to Journey.laidOut probably needs the helper to live in Journey, or at least be exposed there. I still have to check whether the ListSteps version stays or gets removed, and find any remaining callers. The behaviour should not change. The wait still requires loading to be not true and both customer strings to be present, and the dialog list still has to be laid out before getChildAt(i) returns a child. The existing journeys passing unchanged is the check that matters.